The IMinsky document class has confusing local names. Its constructors name their parameters `title`, `offset` and `size`, but they receive the same name and id that the parent constructor expects. The property-key constant is called a "name", unlike the other `_KEY` constants. The update method's time argument is called `in`. The CSV import and exception paths use cryptic names such as `lVector`, `rbuf`, `f` and `x`. Readers are misled about what these values mean. The sibling document classes are being cleaned up in the same way, and IMinsky should read consistently with them without any change in behaviour.

The constructors of IMinsky pass their first two arguments straight to the TableDocument super constructor. The parameters are labelled `title` and `offset` in one overload and `title` and `size` in the other. Both pass the same two values to the parent: a doc name and an integer identifier. The Tableau, Tabulator and Form constructors take the equivalent arguments as `name` and `id`. So the IMinsky labels only mislead. The second one is worse because it reads as something different in each overload.

The string constant `GODLEY_NAME` holds the property key "Godley". `initDefaults` pairs it with `EMPTY_TEXT` in the defaults array, the same way it pairs `WIDTH_KEY`, `HEIGHT_KEY`, `STOCKS_KEY` and `FLOWS_KEY` with their defaults. `getSheetTitle` and `setSheetTitle` use it to read and write that property. Calling it a key, `GODLEY_KEY`, matches its neighbours and makes clear it is not the sheet title itself. I rename every use: the defaults array, the getter and the setter. The constant is private, so nothing outside the class refers to it.

In the Import branch I rename `lVector` to `lines` and `rbuf` to `line`. The loop just collects every line the reader returns until `readLine` gives null. After that the array goes to `StockFlowTable.parseRows`, and the four result slots feed `setDoubleEntry`, `setTableData`, `setStockCount` and `setFlowCount`. The comment says that any failure, including a dialog where no file is chosen, ends in the error dialog. That still holds, because I only rename the catch variable from `f` to `e`. The catch block still shows "File error: " plus the message and prints the stack trace. The `NovaException` handler also gets `e` instead of `x` and still rethrows through `Context.reportRuntimeError`.

`update(double in)` becomes `update(double t)`. The value only passes through to `getInputValue`, and it is a time value. The javadoc above the method talks about inputs, flow rows and displayRows, not the parameter, so it needs no edit. `in` also reads badly next to "input i" in that comment.

I considered going further and tidying the raw `Vector` into a typed list. I decided against it. This change should stay purely a rename so that behaviour cannot drift, and the sibling classes are getting the same treatment. Changing the array cast or the generics belongs in separate work. Renaming a public method or a public constant would ripple into callers and scripts, so I leave every externally visible name alone. The constructor signature types stay identical. Reflection-based doc creation probably matches on parameter types, not names, but that is worth a quick check.

There is no behaviour to pin down beyond what exists, so the check is regression. A test should still do the following:
- Build an IMinsky through both constructors and confirm the Godley property defaults to the empty string.
- Confirm a saved state round-trips the sheet title under the "Godley" key.
- Import a small CSV and confirm the stock and flow counts come out as before.
- Confirm a missing file still produces the error dialog path rather than an uncaught exception.